When the world map view glides toward a drag target, it stops short. Each step moves one eighth of the remaining distance, and once that distance falls to between 1 and 7 pixels (or −1 and −7) the step becomes zero, so the view never arrives. Only a remaining distance of exactly 2 is applied in full, which looks accidental. The glide should keep easing over large distances, close the last few pixels itself and finish exactly on the target, on both axes. The view should behave the same wherever this glide runs.

The glide code checks that `dragTargetX` and `dragTargetY` are not −1. It then computes `deltaX` as the target minus `MapViewX.scrollX`, and `deltaY` from `ConfigDecoder.counterB`. The guard is `deltaX < 2 || deltaX > 2`, which is true for every value except exactly 2, so nearly every delta gets divided by 8. Java integer division truncates toward zero. A delta of 100 gives 12 and 20 gives 2, which is fine. But 1 and 3 through 7, and −1 through −7, all give 0, so once the view is within 7 pixels it stops moving unless the delta is exactly 2. A delta of 2 is applied whole, which is the only way the old guard ever reaches the target, and only by chance. The same block is repeated four times in this file, and the same logic sits in `TimedValueStore`.

The cause is that dividing only helps while it still yields a non-zero step. That holds exactly when the magnitude is at least 8. So I change the guard to `deltaX <= -8 || deltaX >= 8`, and the same for `deltaY`. Large distances keep the one-eighth easing, and anything smaller is applied whole, so the last step snaps onto the target. I considered two alternatives. One is forcing a minimum step of ±1, which crawls over the final pixels. The other is rounding away from zero, which changes the easing for large deltas. The threshold keeps every large-delta result the same as today (100 still moves 12) and only changes the small range that is currently stuck. I also rewrite the comments, which describe the old behaviour.

Edge cases are the boundaries and the signs. 8 gives 1 and −8 gives −1. 7 and −7 pass through unchanged. 0 stays 0. There is no case where a small delta overshoots, because applying it whole lands exactly on the target. Whatever runs after the step, such as clearing the drag target on arrival, I still need to check, so the glide ends cleanly.

The copies must stay identical: all four blocks here, the one in `TimedValueStore`, and probably more copies elsewhere, which I need to find. A test should check one glide step for deltas of 100, 20, 8, 7, 1, 0, −1, −7 and −8, on both axes. It should also check that repeated steps from a distance such as 100 reach the target exactly.